The currency sheet in SelectIxraDorActivity does not compile. It stores the state's available currencies in a local of type dw.c_2<String>, but the state's getAvailableCurrency() now returns kotlinx.collections.immutable.ImmutableList<String>. The sheet should build again and keep following state updates.

In the bottom sheet's compose lambda, the render reads getAvailableCurrency() and getSelectedCurrencyIndex() from stateOf(SelectIxraDorActivity.this) on each pass. The comment there says this is what keeps the sheet in step with later state updates. The currencies go into a local declared as dw.c_2<String>. The getter's return type has probably moved to kotlinx's ImmutableList<String>, so the declared type no longer matches and the build fails. I will declare the local with the fully qualified ImmutableList type, which avoids adding an import for a single use.

I will not add a cast back to c_2, because that would only hide the mismatch. I still need to check every call the sheet makes with currencies and confirm each one takes an ImmutableList or a List. Other screens are a separate question. CashRequestBanknotesState, for example, still holds a c_2 and stays as it is. To test this, I would open the sheet, change the available currencies in state, and check that the list and the selected index both update.